The ad detail and search results screens are hard to read and maintain. Some calls use unclear names, the code has casts that do nothing, and the error handler checks bare numbers 1 and 2 to choose between the "no internet" and "JSON parsing" messages. I want readable code where the intent is plain and the behaviour stays exactly the same.

In AdViewModelActivity, the error observer switches on ErrorClassifier.getErrorType(e.getCause()) and matches literal 1 and 2. Only a comment says they mean no internet and JSON parsing failure. I'll replace them with named constants on ErrorClassifier. Because they are switch case labels, they must be compile-time int constants. I still need to check that ErrorClassifier defines them as static final with values 1 and 2, and that getErrorType returns those same values. The default branch stays as it is.

Two casts are redundant and can go. The cast on the setTitle(null) call is not needed because null cannot bind to the int overload. The cast on sizeAsParcel(ps) is not needed because ps is already declared Parcelable. In SearchResultsActivity, I'll change the unclear calls a, c, d and s.a to findFragmentByTag, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and ViewCompat.setElevation. I'll also swap the import to androidx.core.view.ViewCompat. That mapping needs a careful check against the real API so the behaviour doesn't change. A test should confirm that each error type still shows its own snackbar string, and that the restored fragment is still found by the "SEARCH_RESULTS" tag.